When the board's physics units are converted, the striker and carrom-men diameters come out wrong because they do not follow from their freshly converted radii. Creating piece and wall bodies also leaves native Box2D shapes allocated. The diameters should be consistent with the radii, and the native shapes should not leak on every body created.

In the conversion routine, MEN_RADIUS and STRIKER_RADIUS are recomputed through convert(), and POCKET_DIAMETER is set to POCKET_RADIUS*2. STRIKER_DIAMETER and MEN_DIAMETER, though, are only doubled in place. They take whatever value they held before and multiply it by 2. They never see the new radius, and running the conversion twice would compound them. I'll assign each one from its radius times 2, the way the pocket already does it, so the result depends only on the current radius.

In the body-creation methods, a CircleShape (circle) and a ChainShape (chain) are built, placed in the FixtureDef, and used in createFixture, and then they are dropped. Box2D copies shape data into the fixture, so each shape can be disposed right after createFixture returns. I'll dispose each shape after the fixture exists, not before and not later, so the native memory is freed without touching anything still in use. A useful check is that the piece and wall bodies still collide as before after disposal. Another is that the diameters equal twice the converted radii, even after a repeat conversion.